The isset-bitfield accessors in the Thrift struct classes, JobRoleRestriction's restricted flag included, call the opaque helper do_.a_2 with cryptic methods f and c. The intent is unreadable. They should go through Thrift's own bit-testing and bit-setting utility, so the code is clearer and consistent with standard Thrift.

Right now isSetRestricted delegates to do_.a_2.f(__isset_bitfield, 0), and setRestrictedIsSet assigns __isset_bitfield from do_.a_2.c(__isset_bitfield, 0, value). From how they are used, f probably tests a bit and c probably returns the field with that bit set or cleared. The names say nothing, though. The same pattern repeats across many struct classes, such as UserOrder, Source, MessagesResult and JobFilter, so I want one uniform replacement. The obvious choice is org.apache.thrift.EncodingUtils.testBit and setBit. They have the same argument shape, and TBaseHelper from that package is already imported here.

I import EncodingUtils and swap both calls, keeping bit index 0 and the boolean value argument. Behaviour should be identical only if a_2's semantics match, which I still need to confirm. I should also check whether a_2 has other callers before touching it. A test should construct the struct, toggle setRestrictedIsSet(true) and (false), and assert isSetRestricted follows each time. It should also check that no other bits in the field change.